The data-binding implementation classes compare and notify variable ids as bare integers, such as 23 for the view model, 14 for the click listener and 0 for "the observed value itself". Those numbers only hold while the generated BR id table keeps its current order. I want every binding to use the named BR ids, so that adding or renaming a layout variable cannot silently break dispatch.

In the item binding, `setVariable` accepts a variable only when the id equals 23 and casts it to `GoodInfoWrap`. `setViewModel` sets dirty bit 1 and then calls `notifyPropertyChanged(23)`. `onChangeViewModelSelect` marks bit 0 only when the field id is 0. These literals are copies of values from the BR table. If that table is regenerated with a new variable that sorts earlier, 23 stops meaning viewModel. `setVariable` would then return false for the real view model, or route some other variable into the `GoodInfoWrap` cast. Nothing fails at compile time.

The fix is to import the app's BR class and write `BR.viewModel` and `BR._all` wherever a literal stands. I am not keeping the numbers with a comment, because a comment cannot track regeneration and a symbolic reference can. `BR._all` is probably 0 today, so `onChangeViewModelSelect` behaves as it does now. The other binding impls need the same treatment: the mine, vip, conversation and AI-create bindings use 14 for `BR.onClickListener` and 23 for `BR.viewModel`, and the AI-create binding also uses 1 for `BR.appViewModel`. Their comments that quote the numbers should be reworded so no stale number is left behind, and any further bindings still need a look for remaining literals. A test should check three things: `setVariable(BR.viewModel, …)` returns true and stores the value; an unrelated BR id returns false; and toggling the observed `ObservableBoolean` still schedules a rebind.